The group details adapter view model is hard to read and maintain because its reactive chains call operators and disposable helpers through short, unclear names such as N, R, a, z0 and e. A reader cannot tell which stream operation each step performs without digging through library internals. The same style appears in other screens, such as conversation details, the group list and VoIP plans. I want these calls to use the standard, descriptive reactive operator names, with no change in behaviour. That lets reviewers check how memberships, users, groups, organizations and permissions are combined, and how subscriptions are cleaned up.

Right now the view model builds its membership streams with calls whose meaning has to be guessed from context. For each ChangeSet payload, it switchMaps into Observable.fromIterable(payload.updated). It then calls .N(NonPlaceholderMembershipFilter), which is plainly a filter. Next comes .R { membership -> ... }, which fans out into a per-membership inner stream, so it is a flatMap. Inside that, Observables.a(Observable.just(membership), RxHelper.onMainThread(...)) pairs each membership with its user, group or organization, so it is combineLatest. The transitive-member permission uses .z0(false) to seed an initial value, which is startWith. In teardown, disposables.e() and nameDisposable.e() empty the composite containers, which matches clear. The sibling view models and activities pair the same short names with the same readable ones, and that backs up these readings.

I keep every operator's semantics identical and only swap in the readable name. R becomes flatMap, not switchMap. Changing that would alter concurrency: several updated memberships must all stay live at once, not cancel each other. The outer switchMap stays as it is. For cleanup, I use clear and not dispose. clear leaves each CompositeDisposable reusable, and this teardown sits beside observers being removed and repositories being stopped, so it probably runs on a stop path that can be followed by a restart. Disposing would silently drop later subscriptions. startWith(false) keeps the combined permission stream emitting before the transitive check resolves. Without it, the combineLatest that consumes it would stall.

Other files need the same renaming, including the conversation details view model, GroupListActivity, VoipPurchasePlansActivity and RenderableTemplateRepoRx. Tests should pin down the following: placeholder memberships are filtered out; each updated membership emits a pair with its optional user, group or organization; the transitive-member flag starts as false; and after teardown, the disposables can accept new subscriptions on the next start.